The video preview callbacks in the template groups preview adapter name their MediaPlayer parameter `p0`. That is an opaque placeholder and makes the preparation logic harder to read. The parameter should have a descriptive name so maintainers can follow what is being started or looped. Behaviour must stay exactly the same.

In `TemplateGroupsPreviewListAdapter`, two `MediaPlayer.OnPreparedListener` objects override `onPrepared(p0: MediaPlayer?)`. The first calls `p0!!.start()` and then works with a composition cached under the template id. The second sets `p0!!.isLooping = true` and then calls `holder.andVV.start()`. The name `p0` is unclear and says nothing about what the argument is. Renaming it to `mediaPlayer` in both overrides makes the intent readable. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic.

I am keeping the existing `!!` assertions and the nullable type rather than reworking null handling, so runtime behaviour does not change. Every use of `p0` inside each override body must be renamed too, or the code will not compile. I still need to check whether any later part of the first callback refers to `p0` beyond `start()`. No test change is needed. A build plus a quick check that previews still start, and that the loading video still loops, is enough.